When a network request fails or returns an unexpected status, several screens leave the loading spinner up and say nothing. Offline submissions can also leave it stuck. On the dashboard, the chat and WhatsApp contact links stay empty until the profile response arrives. Failed or offline requests should hide the loader and show an error, and the contact links should work straight away using the stored mobile number.

In the Dashboard, the onFailure callback of one Retrofit call is empty. When it fires, the loader stays on screen and the user gets no message. The existing comment says usernumber is only ever set from the profile response. So if that response is late or never comes, the chat and WhatsApp links read an empty number. Sign-in probably already stores the number under "mobile" in sharedPreferences, next to username and id. I'll read it in onCreate alongside the other fields, so usernumber starts with the stored value and the response overwrites it later. I'd rather do that than disable the links until the load finishes. I'll also update the comment.

The same gap exists elsewhere. Enquiry, ProfileScreen and HowToPlay need else-branches for non-200 responses, and ContactUs and the offline branches need to hide the loader. HowToPlay's button shouldn't launch an empty video URL. A test should stop the backend and check that the loader hides and "Something went wrong" appears. It should also check that the chat link is built without the profile response.